The alarm list test only runs against a watch holding two alarms, so it never checks how the settings screen behaves when the watch is full. A watch takes at most ten alarms. When all ten are set, pressing add should show a toast saying "You can set up to 10 alarms." and should not open the add screen. After the user deletes one alarm, adding should work again. I want the test to cover this full-watch path so the limit cannot break unnoticed.

Today the test fakes a watch that reports two alarms: 07:30 Monday to Friday (on) and 09:00 once (off). It then opens the alarm list and checks both times. Next it toggles the second alarm, adds a 6:00 alarm, expecting id 3 and a count of three, and finally deletes that new alarm. That never reaches the limit. If the add button stopped guarding against a full watch, nothing would fail. Only the test file needs work here. The screen is expected to enforce the limit already, so my job is to pin that behaviour down.

First I have to build a full list message. The header is 0x46, 0x09 and then the count. Each alarm is a ten-byte record: 0 and the id, 1 and the hour, 2 and the minute, 3 and the day mask, 4 and the on flag. I keep the two existing records and set the count to 10. Then I fill ids 3 to 10 in a loop with hour 7 plus id, minute 0, mask 0x7F and off. That gives 10:00 through 17:00 every day, and a buffer of 3 plus 10 times 10 bytes. Writing each record at offset 3 plus (id minus 1) times 10 keeps the layout obvious. I update the comment to match. Because the byte array wants the name `list`, I rename the RecyclerView to `shown`.

The order of steps has to change. Toggling alarm 2 stays first and is unchanged. Right after it, with ten alarms present, I press `btn_addAlarm`. I assert that `ShadowToast.getTextOfLatestToast()` equals "You can set up to 10 alarms." and that `shadowOf(app).getNextStartedActivity()` is null. The null check is what proves the add screen was not launched, not merely that a toast appeared. I still need to confirm the exact string in the resources, and that `Host.startNextActivity` has already consumed the earlier start so the queue is empty at that point. I think it is, but I'll check.

Then I delete before adding. I enter delete mode, select item 1 (the 09:00 alarm, id 2), and press `delete_layout`. The expected request is 0x02, 0x08, 1, 2, and I reply 0x42, 5, 1. Afterwards the count is nine and item 1 reads "10:00". That shows the list shifted correctly and that the right id went out.

Adding after the delete brings the one real judgement call. The old test expected id 3 outright. Now the app may reuse the freed id 2 or choose some other unused id. I don't want the test to lock in an allocation policy the task doesn't ask about. So I read the request, assert bytes 3 to 10 (1, 6, 2, 0, 3, 0, 4, 1, meaning 6:00 and on), and echo `request[2]` back in the 0x40 acknowledgement. The final state is ten alarms again with "6:00" first. That confirms both the add and the sort after coming back from the add screen.

The test name moves "deletes" before "adds" to match the new flow. The new imports are `assertNull`, `shadowOf` and `ShadowToast`. The test should pin down four things: the exact toast text, that no activity starts at ten alarms, that the deleted id is the one selected, and that adding works again once there is room, leaving the count back at ten.